The telegram view draws its lines, text, margins and icons at the same pixel sizes on every screen, so on high-density displays everything looks too small and cramped. The default sizes (line height, stroke thickness, text margin, font size, side margins, middle tick width, icon size) are meant to be scaled by the display density when the view is created. They should come out density-scaled, with the same base values as today.

The fields lineheight, lineThickness, text_margin, text_size, line_margin, middle_line_width and icon_dimension carry field initialisers (30, 1, 5, 14, 40, 30, 17), and init multiplies each by scale. But init is an override called from the LaolaView constructor, which runs before this subclass's field initialisers. So init multiplies zeros, and afterwards the initialisers assign the raw, unscaled numbers. The scaling step has no effect, which explains the undersized drawing on dense screens.

I could move the scaling into this class's own constructor after super(), but init is the hook the base class provides, and every constructor would need the same code. Instead I drop the initialisers on these seven fields and assign them in init as base value times scale, keeping the same base numbers. A field without an initialiser is not touched again after the super constructor returns, so the values set in init survive. I also update the comment in init to say why the values live there. The setters keep their current behaviour: some scale their argument and others store it raw, so that mismatch stays as it is. I still need to confirm that LaolaView sets scale before it calls init; if it does not, every size would become zero. Other fields that keep initialisers, such as hasOt and type, are not set in init, so they are not affected. A test should construct the view with a known density, for example 2, and check that lineheight is 60 and icon_dimension is 34 right after construction, not 30 and 17.